The consult form test submits a consultation and then opens the "my consultations" list, but the detail chat screen it reached is left alive underneath. That leftover activity can interfere with the list check. The chat screen should be torn down before the list is opened, so the assertion sees a clean state.

Right now the test takes the next started activity with next(ConsultDetailActivity.class), immediately calls get() on the result, and keeps only the ConsultDetailActivity. It pumps until chatAdapter is set and checks consultInfo's content. Then it calls ConsultDetailActivityTest.openMyConsultations() while that detail activity is still resumed. Because the controller was thrown away, there is no way to drive that activity's lifecycle. It stays in a resumed state, probably still holding listeners or background work that could affect the list screen or leak into later tests.

So I keep the ActivityController in a local variable and take the activity from it. After the content assertion passes, I call pause().stop().destroy() on it before opening the list. Running those steps in order matches a real close and fires each callback. The test should still assert the first list row's content equals the submitted text, now with no detail screen alive behind it.